The repairer-confirmation cache use case still builds its results through the old lowercase TaskResult factories, including a separate "cancelled" result. It should produce results the same way as the other claims and roadside use cases, so cancellation is reported consistently.

Today SetConfirmationDataCacheUseCase writes the confirmation data to repairerCache and returns TaskResult.success(Unit). If a CancellationException is thrown, it returns TaskResult.cancelled(), which comes from an odd import, taskresult.cancelled, whose origin is unclear. The other cache and roadside use cases are moving to the TaskResult.Success constructor and the shared defaultFailure helper in the common package. This class has to follow, or it keeps depending on the old factory style and a cancellation variant that the other use cases are also dropping.

I replace the import with defaultFailure, build the success with TaskResult.Success(Unit), and map cancellation to TaskResult.defaultFailure(). That means cancellation is no longer a distinct cancelled outcome. Callers that told the two apart probably need a look, and so does the class doc comment about how cancellation is mapped. Only CancellationException is caught, so other exceptions still propagate. A test should check that Success(Unit) comes back only after the cache write completes, and that a cancelled write yields the default failure.